The Robolectric tests for Home's practice screens (reading, speaking/writing and the mock tests) each carry their own copy of the same scaffolding. That copy starts HomeActivity as it would run on a device, steps the main looper's clock, finds the current navigation destination and screen, and writes a synthetic WAV tone where the recorder would. Koin is stopped after each test. The copies have already drifted: only the mock tests register US text-to-speech. I want that shared setup in one place, so a fix or addition reaches every practice-screen test at once, and each test file keeps only what is specific to its screen.

Today the reading test's `@Before` does the full Home startup inline. It pauses `ShadowChoreographer` so endless Lottie and shimmer animations cannot keep `idle()` busy. It briefly sets `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`, so callbacks arrive on the main thread, then touches `TestServer.url` and grants RECORD_AUDIO and POST_NOTIFICATIONS. Finally it builds HomeActivity and idles, then taps `ai_reading` and checks it landed on `readingListFragment`. `@After` restores the `stub.server` property and calls `stopKoin()`. The class also defines private `idle`, `dest` and `screen` helpers, and `stopAfterReading` assembles a 16 kHz, 16-bit mono RIFF header and a 200 Hz sine by hand.

The speaking/writing and mock-test classes hold near-identical copies of all of this. Each test class carries its own harness. Nothing shares it, so any change to how Home is brought up, such as the Retrofit platform trick or the choreographer pause, has to be made three times. The mock tests already differ by adding `ShadowTextToSpeech.addLanguageAvailability(Locale.US)`.

I'm pulling the shared parts into an abstract base, `HomeScreens`, in the app's main test package. It will expose `app`, `home`, `startHome()`, `idle`, `dest` and `screen` as protected members, plus a `wav(...)` builder that takes a duration in seconds. I considered a JUnit rule or a top-level helper object instead. But every test reads `home` and calls `idle()` constantly, and inheritance keeps those call sites untouched. A base class also lets the Koin teardown live there as its own `@After`. The per-screen helpers stay in each class, because they differ: `v`, `text` and `tap` look in `screen()` in one class and in `home` in another, and `tap` idles 1000 ms or 500 ms.

In the reading test, `start()` shrinks to `startHome()` followed by the existing tap and destination check. `reset()` keeps only the `stub.server` restore and drops its own `stopKoin()`, on the expectation that the base class's `@After` now does that. JUnit runs a subclass's `@After` before the superclass's, so the property is restored before Koin stops, which is the same order as now. `stopAfterReading` keeps its duration, the word count of the passage divided by 2.5, and passes it to `wav`. It still writes to `recorded_audio.mp3` in `externalCacheDir` and then taps the animation view. Several imports go away: Looper, Navigation, Fragment, ApplicationProvider, HomeActivity, Robolectric, stopKoin, ShadowChoreographer, the ByteBuffer and ByteOrder classes, Duration and `sin`.

One edge case is that the reading and speaking tests now also get the US text-to-speech registration. That should be harmless and brings them in line with the mock tests, but I should confirm no reading test depends on TTS being unavailable. I also need to make sure `wav` produces byte-for-byte the same header and samples as the inlined code. The backend decides on the recording, so a changed amplitude or sample rate could quietly change the outcomes these tests assert. The speaking and mock tests pass an amplitude to their `say`, so `wav` probably needs an amplitude parameter with the current 16000 as its default.

No new test is needed. The existing tests are the check: every reading, speaking/writing and mock test should pass unchanged once it extends the base. The reading setup's assertion that the tile opens `readingListFragment` confirms `startHome()` brings Home up equivalently. The recording-driven assertions confirm the generated WAV still matches. It is also worth running the classes together, to catch Koin leaking between tests if the base's teardown does not fire.